The DAO manager hides setup mistakes: a table registered after the database is open gets created on the spot, and asking for the database before setup quietly opens it. All tables are registered during application setup, so these hidden fallbacks should go, making the setup order the only path.

Right now addTable stores the create SQL in tables and, if openHelper already exists, also runs that SQL on the writable database at once. getDatabase calls loadDao itself when openHelper is null. Both paths let code get the order wrong without noticing, and can open the database or run DDL from whatever caller happens to get there first. Since MyApplication.setUpDao registers every table before calling loadDao, I want addTable to only record the statement and getDatabase to simply return openHelper.getWritableDatabase(), and I'll update the addTable comment to state that contract.

The edge cases shift. A late addTable now records the SQL but creates nothing, and a getDatabase call before loadDao hits a null openHelper instead of loading. So I still need to check that no caller registers tables or reads the database before setUpDao finishes. A test should confirm that after setUpDao every registered table exists and getDatabase returns that database.